Two bugs in the status saver's selection mode. Long-pressing an item that is already selected bumps the "N Selected" count in the toolbar, so it shows more than are actually ticked. When a selected status can't be copied, for example because its source file has vanished, the app still toasts "Download Successfully" and leaves behind an empty or partial file in saved images. The count should only ever reflect real selections. A failed download should tell the user "Download Failed" and leave nothing stray in the saved folder.

Today each adapter's long-click handler (Image_Adapter, Video_Adapter, Saved_Adapter) increments MainActivity.count unconditionally after calling setChecked(true). A second long press on the same row is supposed to be a no-op, but it inflates the count. The fix is to increment only when the row wasn't checked already. I'd keep the long press as "ensure selected" rather than making it a toggle, because tapping during selection already handles unchecking. The download loop in MainActivity catches IOException from Constant.moveFile, prints it, and then shows the success toast no matter what. Constant.moveFile probably creates the destination before it opens the source, so a missing source leaves an empty file behind. That needs confirming. On failure I'll delete the destination, set a flag, and pick the toast text from that flag. VideoPlayer's download has the same shape and needs the same treatment, with the success toast moved inside the try.

While I'm in these lines: the name pattern uses "hh", which is 12-hour time. Afternoon and morning saves would then collide or sort wrongly. It should be "HH" everywhere the pattern appears, and the comment says both patterns must stay identical.

The MainActivityTest tests should long-press the same item twice, then check that the toolbar still reads "2 Selected" after selecting a second item. The last-one-off test should still find the selection cleared after a single tap. For failure, the test selects the first status on tab 0, deletes its source file, and clicks download. ShadowToast's latest text should then be "Download Failed", and the saved folder should keep exactly 3 files, which shows no stray file was left. VideoPlayerTest should run a parallel failure check before restoring the video and saving it successfully.